EventAgent's public API is being renamed: the call that sends an analytics event, and the hook that receives events, get new names. The ad wrappers for banner, interstitial and native still use the old names, so they will stop compiling once EventAgent changes. Every ad callback needs to move to the new API. The same event names and payloads must keep going out, so analytics dashboards see no gap or change.

In AdmobBanner, the load, failure, click, close and impression callbacks call EventAgent.logEvent with the activity, a fixed event name and a Bundle. onAdLoaded, onAdClicked, onAdClosed and onAdImpression pass extras, and the failure callback passes its own bundle holding only unit_id and errorCode. BannerAd and AdmobInterstitial do the same thing. AdmobNativeAd mostly bypasses the helper: it logs by hand and then calls EventAgent.reporter?.onEvent directly. Since EventAgent is being reshaped, probably for naming consistency, I will switch every call to EventAgent.dispatch and every direct hook use to EventAgent.listener. I will not leave a deprecated logEvent alias behind. That would keep two names for one thing, and the goal is a single vocabulary.

Nothing beyond the name should change. Event strings stay the same, the fail bundle stays without placement, there is still no retry for banners, and the order stays as it is: listener?.onLoaded and listener?.onDismissed still run after the event is sent. In AdmobNativeAd the safe-call on the listener has to stay, so a missing receiver remains a no-op. Other callers of logEvent or reporter elsewhere in the project still need a search and the same update. A test should stub the EventAgent listener, fire each banner callback, and check that it receives the exact event name and bundle contents: unit_id and errorCode for failures, and extras for the rest.